The feedback list shows the wrong problem-type label on every entry. A feedback item of type 1 is shown as the second category instead of the first. The highest type, 6 for "其它", shows "--" even though it is valid. Users reviewing their submitted feedback should see the category they actually chose.

Right now onBindViewHolder treats the feedback type as a zero-based index into the six-entry title array. It accepts values from 0 to 5 and uses title[bean.getType()] directly. The backend probably numbers the problem types from 1 to 6, so every label lands one slot too far. Type 6 fails the range check and falls back to "问题类型:--", and a type of 0 would wrongly be shown as the first category. I want the range check to accept 1 to 6 and to read title[type - 1].

I could prepend a dummy element to the array instead. That would be easy to misread, though, and it would make the array length stop matching the category count. The field comment describing the index mapping also needs updating so it states the 1-to-6 correspondence. Out-of-range values such as 0, negatives, or 7 and above should still show "--". A test should check that type 1 shows "服务分类不合理", type 6 shows "其它", and 0 and 7 both show "--".